The rotation parameter of GifPlay.Draw is named nBit90, and its doc comment uses that name too. The name is unclear and suggests a flag or 90-degree step, not the rotation it controls. Callers and readers need a name that says it is a rotation.

Draw takes an Effect and a second int, nBit90. When Effect is 0 it draws the bitmap plainly, and any other Effect mirrors it. Whenever nBit90 is non-zero, the call goes to the rotating variant, ImageDecode.drawRotate or drawRotateMirror, and passes nBit90 straight through. Nothing in this method reads the value as bits or as 90-degree units. It is only tested against zero and handed on. I can't tell what unit ImageDecode expects without checking it. nRotate describes the role without claiming a unit, so I'm using that and not something like nDegrees.

This is a pure rename. The signature type, the switch, and the zero checks all stay as they are. Callers pass the value by position, so they need no changes. I'll update the Javadoc so it matches the new name. No behaviour changes, so the existing draw paths are enough. If I add a test, it only needs to confirm that zero still selects the non-rotating call and that a non-zero value still reaches the rotating call unchanged.